The context class for the grammar's formalParameterList rule is called ParameterListContext. That does not match the rule name or the visitFormalParameterList and getFormalParameterList methods that use it, so the tree API reads inconsistently. I want the class named after its rule everywhere it is used, with behaviour unchanged.

Right now the parser method formalParameterList() builds a ParameterListContext, and every context that holds one returns that type. That covers the anonymous function declaration's qualifier() and getFormalParameterList(), the arrow-function parameters, property assignment, function declaration and method definition. The visitor method is already called visitFormalParameterList, but the listener hooks are enterParameterList and exitParameterList. The gap between the class name and the rule name is the whole problem. No logic is wrong.

I'll rename the type to FormalParameterListContext rather than rename the rule or the visit methods, because the rule and the getFormalParameterList accessors already use the "formal" wording. In this class, qualifier() and getFormalParameterList() keep their names and their null-when-absent lookup. Only the return type and the class passed to getRuleContext change, and the doc comment should name the new class. Every other user has to follow: the parser method, DefaultVisitor, ParseTreeFormatter's imports and locals, VariableCollector, and the listener. The listener hooks become enterFormalParameterList and exitFormalParameterList, and the TreeListener2 interface probably needs the same change. The main check is that the project compiles. A parse test of a function with parameters should still find that child through each accessor, and should get null when the parameters are absent.